Deleting a video from the vertical video player screen leaves the list in a broken state. After the item goes, the rows after it can show stale data or wrong positions, and deleting from the search-results list uses the size of a different list. Separately, the privacy dialog can apply a choice left over from an earlier opening when the user just presses OK. Also, after the privacy update refreshes an uploaded video, the old player is not torn down before the new one starts. Deletes should leave the list consistent, OK should keep the current privacy, and playback should restart cleanly.

Each delete path in the activity does the same three things. It removes the item from the backing list, calls notifyItemRemoved(position), and then calls notifyItemRangeRemoved(position, list.size()). This happens in the callback near the top and again in the loop that removes by index j. The comment above the first path says the second call is there to make the adapter rebind the following rows so their positions update. The call does the opposite. notifyItemRangeRemoved tells RecyclerView that a further list.size() items were removed, even though the data has lost only one. The adapter's view of the data then no longer matches the list, which probably leads to inconsistency errors or blank and stale pages.

The fix is to keep notifyItemRemoved for the single removal and replace the range call with notifyItemRangeChanged. The start stays at the same index and the count becomes size() minus that index, so only the rows that moved down are rebound. I considered notifyDataSetChanged, but it would lose the remove animation and rebind the page that is still playing for no reason. The count must not be size(). After removal there are only size() minus position items from that index onward, and a larger count runs past the end. The search-video branch in both places also passes listAgoraVideo.size() with adapterSearchVideoPlayer. That is a copy-paste error, so it should use listSearchVideo. When the last item is removed, the count is zero, and notifyItemRangeChanged with a zero count is harmless.

In the privacy dialog, the item-click listener assigns privacy = arr[selectedPosition], but privacy is a field. If the user picked something in an earlier opening and then reopens the dialog and presses OK without picking, the old choice is sent. The hint is already computed as privacyView from the current setting. I will assign privacy = privacyView right after setting the hint, so each opening starts from the current value. I will also rewrite the comment on the listener to match. Setting it before the listener fires matters, because the listener still overrides it when the user does choose.

In the delayed runnable after the privacy update, the type_uploaded branch calls Set_Player for the current page without releasing the existing player. That probably leaves two players alive or leaks the old one. Calling Release_Privious_Player() first matches what I expect the page-change code does. I should confirm that it tolerates a null player.

I am not changing the removal calls themselves or the TYPE branching. The remaining check is whether any adapter's onBindViewHolder depends on the position being passed at bind time. If it does, the rebind of the moved rows is exactly what makes the position-dependent click handlers correct again.

Tests should cover several cases. Deleting the first, a middle, and the last video in each list type should leave getItemCount equal to the list size with no RecyclerView inconsistency exception, and the rows after the deleted one should show the correct item. Deleting from search results should work even when listAgoraVideo is empty. Opening the privacy dialog, choosing a value, cancelling, reopening, and pressing OK should keep the original setting. After a privacy update on an uploaded video, only one player should be active.